The help and support screen reads the user's store and listens for the user's state through a different set of user-repository calls than the other screens (membership, wallet, feedback, analytics). It also hands the built membership to a separate membership holder instead of the cart. It should use the same store, profile and state-listening calls as everywhere else, so every screen agrees on one store code and one membership.

Right now the fragment checks isAppInForeground. If the app is not in the foreground, it calls loadUserState(this, false) and waits for onPrivacyAccepted. Otherwise it reads getProfile at once and takes storeCode from getSelectedStore. In onPrivacyAccepted it does the same lookup, pushing userRepository.buildMembership() into the membership repository after getProfile and before getSelectedStore. The other screens are being moved onto a single vocabulary: getPreferredStore for the store, getProfile for the profile, and setStateListener for registering a state callback. The membership built from the user repository now goes to the cart repository through updateState. This fragment still uses the old names, so I am switching it over: setStateListener(this, false), getPreferredStore() in both branches, and getCartRepository().updateState(...) in onPrivacyAccepted. I am not keeping a second store accessor. Having two could let the two branches disagree about which store is meant.

The null cases stay as they are. userProfile is null and storeCode is empty until the callback fires. getPreferredStore is probably assumed to be non-null, as it is in ExitTracker, so that still needs a check. A test should cover the not-in-foreground path. It should check that the listener is registered with false and that storeCode stays empty. After onPrivacyAccepted fires, storeCode should equal the preferred store's code, and the cart repository should receive the built membership.